KRI due notifications can go to the wrong people when several notification requests run at once. Each request's "userProperty" parameter is written into a shared static field before it is read back, so one request can pick up another's value. Each request should resolve actors only from its own parameter.

Inside the row loop, KRIDueNotificationAction reads request.getParameter("userProperty"), stores it in the static USER_PROPERTY, and then passes USER_PROPERTY to ResourceUtils.getPropertyValue. The field is shared across every request that runs this action. Between the write and the read, another thread can overwrite it. The userName found for a resource can then come from a different property, and addActorContent adds the wrong actor. The fix is to read the parameter into a local variable and pass that local to the lookup. I still assign USER_PROPERTY, because it is probably inherited from KRIValueCreationAction and may be read elsewhere, and I haven't confirmed that it is safe to drop.

KPIDueNotificationAction has the same pattern and needs the same local-variable change. KPIValueCreationAction keeps its own private static USER_PROPERTY. There I can remove the field entirely and use a local. A test should run two requests concurrently with different userProperty values. It should assert that each request resolves its actors only from its own property.